The timetable fragment can't be read or maintained, and it probably doesn't build. Its reactive code uses unclear one-letter names where RxJava's own type and operators should be. The snackbar call and the subject's emit call look the same way. The notes map is keyed by Integer, which probably doesn't match the keys it is filled with. The fragment should use the library's real API, and the map key should be the right type. Behaviour must stay the same: progress shows on each request, one retry, results and errors on the main thread, and a 30-second refresh while visible.

Right now `TimeTableFragment` imports `io.reactivex.g` as its stream type. It chains calls like `.m`, `.E`, `.r`, `.G`, `.M` and `.K`, pushes departures with `updateSubject.f(...)`, and adds disposables with `compositeDisposable.c(...)`. The snackbar is shown with `.N()`. None of these names says what it does, and a call like `Schedulers.b()` gives no hint which scheduler it picks. I can't check that code against the RxJava 2 API it is meant to use, and it probably doesn't compile. The comments around these chains still state the intent, so I can recover the meaning from them and from where each call sits.

I work out the mapping one operator at a time. `.m` runs `showProgress()` as a side effect for each request, so it is `doOnNext`. `.E` appears where the stream changes threads, and `AndroidSchedulers.mainThread()` is one of its arguments, so it is `observeOn`. The `Schedulers.b()` it is paired with is the background pool, which is `Schedulers.io()`. `.r` turns a departure into the fetch `rxFetchFiveDaysFromNow(stop, routeDirection)`, which is `flatMap`. `.G(1L)` is `retry(1L)`. `.M` with a success and an error lambda is `subscribe`. In the refresh block, `g.A(30L, TimeUnit.SECONDS)` is `Observable.interval`, `.P` is `subscribeOn`, and the bare `.K()` at the end is a no-argument `subscribe()`. `.f` on the subject is `onNext`, `.c` on the container is `add`, and `.N()` on a `Snackbar` is `show()`. I keep the operator order exactly as it is now. The progress bar still shows before the fetch begins, the fetch still runs on the io pool, and results still come back on the main thread.

I'm renaming in place, not rewriting the logic, on purpose. The fragment could be restructured, for example by moving the retry or turning the refresh into its own stream. But the whole point is that behaviour must not change, and a straight rename is easy to check against the comments. For the same reason, the `interval` chain keeps both `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and still emits whatever `departure` was last passed to `loadTimeTable`.

The map in `setNotesFromTimetable` is a separate fix. It is declared `Map<Integer, Note>`, and the entry loop uses `Map.Entry<Integer, Note>`. The loop that fills it probably keys notes by a string taken from each passing time, so I change both the declaration and the entry type to `String`. I'll confirm the key's actual type on `Note` or `PassingTime` while editing. The map still removes duplicate notes by key, and the result is still built from its values.

The same naming problem runs through other classes that use RxJava. `StopGroupDetailsPresenter`, `StopGroupsPresenter` and `DepartureDetailsFragment` use the same unclear operators and scheduler calls and need the same translation. `DepartureDetailsFragment` also has bare `@BindView` annotations with no view ids. Other files may need the same care, so I'll search the project for the remaining `io.reactivex.` one-letter imports and `.E(`/`.r(` style chains until nothing is left.

A test should pin down the behaviour that must stay the same. Calling `loadTimeTable` should push one value through `updateSubject`, call `showProgress` first, and fetch with that departure's stop and route direction. A failed fetch should be retried once before the error callback runs, and both the success and error paths should call `hideProgress`. The subscription should go into `compositeDisposable`, so that `onDestroyView` disposes it. With a test scheduler, the refresh should push the last departure every 30 seconds, but only if the fragment is visible at `onStart`. The note list should contain one entry per distinct key.